The payment base activity and its subclasses use hook methods whose names describe something other than what they return. `getRequestBuilder` returns card information. `getCard` returns app settings. `getStoreConfig` returns the history store. Because of this, it is easy to misread or misuse these hooks when writing or reviewing payment, refund or security-code flows. Each of these methods should be named for what it actually provides, with behavior unchanged.

In SDKSecurityCodeActivity, `getRequestBuilder` returns `SessionManager.getInstance().getCardInformation()`, `getCard` returns `getSetting()`, and `getStoreConfig` returns the `HistoryStore` from `getHistory(this)`. The base class reads those names as if they meant something else: in submit it puts the result in a local called `requestBuilder` and then sets an email, city and province on it. I rename the abstract methods in PaymentBaseActivity to `getCardInformation`, `getSettings` and `getHistoryStore`. I also rename the local to `cardInformation` and rename `showPaymentAmount` to `storeOperationId`, because all that method does is record the session operation id. The `resultCode == -1` comparisons become `RESULT_OK`, which is the same value spelled out.

These are pure renames, so every subclass overriding these hooks has to be updated together. That includes this activity's uses in `createPayment`, `handlePayment` and `saveSession`. Any override I miss breaks compilation, or worse, leaves an orphan method behind if `@Override` is missing. I still need to search the project for other subclasses and for callers of `showPaymentAmount`. No runtime behavior should change, so existing payment and refund tests passing, plus a clean build, is the check.